The timeline protocol builders and models refer to the page-info model as a nested type reached through the outer `CommonGraphQL2Models` class. The page-info model is referenced as the top-level class `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. The old references need to resolve to it so the timeline protocol package compiles and links consistently again.

Right now the pivot-toast results builder imports `CommonGraphQL2Models` and declares its nullable `pageInfo` field as `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. That dotted form only resolves if the page-info model is a nested member of an outer class. The page-info model is now treated as a standalone class named `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, so the import and field type must name it directly. I could keep the dotted form by restoring a nested declaration. But every sibling in the package already uses flat `$` names, such as `TimelineEntityCardsGraphQLModels$TimelinePivotToastUserFieldsModel`. I'll follow that pattern and import the flat class.

The same rename applies to the other builders: the ids-results builder, the mutual-friend-ids and mutual-friends builders, and the first-units connection builder. It also applies to the matching models, where the class type appears in field types, getters, casts, `getModel`/`getFlattenable` class arguments, and `readParcelable` class-loader lookups. Those parcel and flatbuffer paths are the risky edge. I'll only change the type name there and leave the read order and slot numbers alone. A test should round-trip a results model through a Parcel and a flatbuffer and check that `pageInfo` comes back as the expected type.